Several files refer to the Kotlin standard types by unclear short names, such as w3.y_2 for the unit value, w3.k_2 for a failed Result and w3.i for pairs. That makes the result-handling and drawing code hard to read and review. These references should use the real kotlin.Unit, kotlin.Result.Failure and kotlin.Pair names.

In ResultContentLambda.l, the unit local is declared as w3.y_2. The end-date parse wraps any throw through io.ktor.utils.io.F_2.b0, and then checks `result instanceof w3.k_2` to turn a failure into null, so no "Ends" text appears. The comment above that check also names w3.k_2. Other files have the same unclear names: ErrorDetailParser, RowCanvasReadAction and DealCards for failure checks and pairs, and ToggleAction and StateUpdateLambda for the unit local. I am replacing the declared types with kotlin.Unit and the instanceof checks and comments with kotlin.Result.Failure. I keep the w3.y_2.a initializer, because changing only the declared type is the smallest edit. For pairs, I am using getFirst and getSecond instead of the fields h and i.

This assumes w3.y_2 really is kotlin.Unit and w3.k_2 really is the failure class. I still need to check both, otherwise the assignment or the instanceof check breaks. If the check stops matching, a failure object would be cast to String. A test should cover three end-date cases and confirm none of them renders "Ends": a malformed date, a missing date, and a parse that throws.